In FybxdFormulaGen, genZjExpression builds its string with a trailing concatenation of an empty string, and the semicolon sits alone on its own line. This is leftover noise that static analysis flags and readers trip over. The method should read cleanly and return exactly the same string as it does now.

genZjExpression concatenates a sum expression over caption2Key.get(bxxq) and caption2Key.get(je), then the "@@" separator, then the {{Exp}}/{{Field}} markup ending in " @@1". After that it appends "" and closes the statement on a separate line. Appending an empty string does nothing, so the fix is to drop it and end the statement directly after " @@1". I am keeping the literal pieces as they are, including the "-[object Object]" text inside the Field markup. It looks odd, but whatever consumes this format probably expects it, and changing it is out of scope for this cleanup.

This sits with other small cleanups elsewhere, such as inlining temporary variables and removing a redundant cast, so nothing else in this class needs to change. Any test should assert that genZjExpression's output is character-for-character the same before and after for a given caption2Key mapping and sumFunc value.